The sticker dialog helpers in StickerInteractiveDialogs refer to their RxJava and support-library types through short, opaque names such as l, j, f_2, d_2, n and rx.h.b_2. Nobody reading a signature like showLinkDialog can tell that it takes a FragmentManager and returns a Single, or what the emitters and subscriptions are. The project should refer to these types by their real, readable names in this file and in the other files that use them, with no change in what the dialogs do. That makes the dialog code reviewable and safer to change.

Today the three public helpers take a fragment manager typed as l. showJoinDialog returns rx.a_2. showLinkDialog and showVoteDialog return j<String>. Inside, every callback is an rx.b.b_2 or an f, the emitters are d_2, the stream type is f_2, subscriptions are n and rx.h.b_2, and the schedulers are rx.f.a_2.c() and rx.a.b.a_2.a(). The logic itself is readable and well commented: it debounces URL text by 600 ms, emits a LinkPreview of 0 before the fetched one, maps "success" to 1 and anything else to -1, and drops text events under backpressure. The types around that logic, though, say nothing about what they are.

From how they are used, I can map the names. j is the type produced by calling .b() on an f_2, and the doc comments describe single results, so j is Single and f_2 is Observable. d_2 with its DROP and NONE modes is Emitter. l is what dialog.show takes, so it is the support FragmentManager. n is Subscription, rx.h.b_2 is CompositeSubscription, and f is Func1. The callbacks passed to create are Action1. rx.a_2 in showJoinDialog is Completable, and its emitter is CompletableEmitter. The scheduler calls become Schedulers.c() and AndroidSchedulers.a(). I swap the imports and the declared types for these names.

I keep this to type names only. The member calls such as .a, .b, .d, .f, .g and .n stay exactly as they are. So do the nested Emitter.a_2 mode constant and the unrelated d.a.a_2 import. I could also rename those calls to create, map, debounce and so on, or tighten the raw Action1 and Func1 anonymous classes into properly generic ones. Either would widen the change, though, and could alter overload resolution. A pure type rename is easy to check against the current behaviour line by line. Member renames can follow separately once the types read cleanly.

Edge cases are mostly about consistency. The casts inside call(Object o) now read (Emitter<String>) and (rx.CompletableEmitter). They must match the types the create methods actually hand over, or they fail at runtime rather than at compile time, because the callbacks are raw. The Observable textChanges local stays raw, as it was. Both public Single-returning helpers must still end with .b() on the Observable so the declared return type holds.

The same names are used across the project, so the other files must move together. StoryLoader, MediaUploader and MainActivity have the same f_2, j, n, rx.h.b_2 and l usages. MainActivity holds the FragmentManager field that callers probably pass into these dialog helpers, so it has to agree on the new type. There are further users I still need to sweep so the build stays consistent, including other emitter, relay and injector interfaces whose names have the same form.

For tests, the main check is that everything compiles, with no call site left on an old name. Behaviourally, a test should still confirm several things. showJoinDialog completes on a positive result and passes a RuntimeException to the subscriber otherwise. showLinkDialog emits only for a valid network URL on the positive button. The preview stream yields 0 and then 1 or -1 after the debounce, and showVoteDialog emits the entered text. These pin down that the rename left the dialogs' behaviour intact.